Two shared fields in ConstantValues have misspelled names: UESRIMAGE for the user's avatar path and RECHAREGE_MONEY for the account balance. The typos make them hard to search for and easy to mistype. Every reference needs to use correctly spelled names, with no change in behaviour. That covers the mine screen, the balance and pay screens, their comments and the wallet test.

ConstantValues holds the avatar path and the raw balance as public static strings. The mine fragment writes both after loading the profile. It sets the avatar field to grxx.getImage() prefixed with Consts.img_url when that is non-empty and to "" otherwise, and it sets the balance field to grxx.getBalance() as-is, which may be null or empty. Its own label falls back to "¥0" in that case. YueActivity reads the balance field on creation and again on returning from request 100. PayActivity overwrites it with the reloaded balance after a payment. I am renaming the two fields to USERIMAGE and RECHARGE_MONEY. This is a pure rename: every assignment and read keeps its current value and conditions.

I could leave a deprecated alias under the old name, but two separate statics would fall out of sync. One screen would write one field while another screen read the other. A single field is the only correct option. Because these are plain Java fields, the compiler catches every missed reference. Comments and the Javadoc in PayActivity still mention the old spelling, so I fix them too. I will also search for any reflection or string use of the old names. WalletTest sets the balance field and checks that YueActivity shows "¥100.00". Updating it to the new name keeps that check meaningful.